The watch-record screen imports AppComponent, ImageLoader2 and SpUtils from old package locations. Other screens are moving these shared classes to consolidated packages, so this file has to follow or it stops compiling once the old locations are gone.

Right now the fragment pulls AppComponent from lib.core.base.di.component, ImageLoader2 from app.util3 and SpUtils from lib.support.prefs. The other screens in this consolidation (the splash ad, the material ranking, MineFragment, the credit ranking, SchoolFragment) are switching to base.di.component.AppComponent, app.account.ImageLoader2 and app.common.util.SpUtils. If this file keeps the old paths it is left pointing at locations that are being retired. So I only rewrite these three imports. The class names stay the same, so no call sites in the body need to change. I leave the WatchRecordPresenter import from lib.core.app.mvp.presenter and the other app.* imports alone, because none of the other files show them moving.

I still need to check that the ImageLoader2 and SpUtils methods this fragment calls exist with the same signatures in their new homes. I also need to check that its Dagger setupActivityComponent override still matches the relocated AppComponent. A clean compile of the module is the real test. After that, a quick run of the watch-record list (loading images, reading prefs) confirms that nothing changed at runtime.